When a bank SMS notice opens the app from cold start, the record read from the message is not reliably offered on the add form. Sometimes it fails to appear, and sometimes it has no account. Opening from the notice should always show the prefilled record on the add form.

Today ScanMessageAsync calls service.scanBankMessages in doInBackground. In the post-execute step it builds the add fragment in CommonEnum.AddEditMode.Add and calls navigateFragment on the activity straight away. On a cold start from the notice, two things can race. First, the screen's own account load may not have finished, so the record can't be matched to an account. Second, the tabs may not be laid out yet, so no tab's fragment has been added, and navigating from there probably goes nowhere. I'll call loadAccountsSync in the background after the scan, so the accounts are in place before the record is offered.

For navigation, if getCurrentMainFragment() is already non-null I navigate as before. Otherwise I defer with a OneShotPreDrawListener on viewPager, so it runs once the tabs are about to draw. That is one callback, with no polling or arbitrary delay. A test should open MainTabActivity with the notice's intent and check that a TransactionAddMainFragment is offered, filled with the message's amount, date and account.